The external link handler still routes its web view and browser navigations through the old hand-written chat navigation helper. The rest of the app is moving to the generated nav-graph directions. This handler should follow the same convention so that the old helper no longer has callers and can be retired.

Right now ExternalLinkHandler builds its NavDirections through ChatNavigation. The first case opens a rebuilt URL in the external WebView dialog using toExternalUrl, inside runCatching. The second case runs when the current destination is external_web_view_dialog_fragment. It pops that dialog and then reopens the URL with toBrowserUrl. BankActivity, WebviewActivity and others are switching to NavGraphDirections, so this file is one of the remaining callers keeping ChatNavigation alive. The direct replacements are NavGraphDirections.externalWebView and NavGraphDirections.web, and BankActivity uses the same pair.

I keep the control flow unchanged: the pop-then-navigate ordering, the destination id check, and the else branch that only pops. The only change is where the directions come from, plus the import swap. A test should check that the external-URL path lands on the external web view destination with the new URL as its argument. It should also check that, when that dialog is showing, the handler pops it and then navigates to the web destination with urlToLoad. Other ChatNavigation callers probably still need a look before the old helper is deleted.